The pull-to-refresh loading layouts drive their Lottie animation view through cryptic calls like u(true), j() and q(). Readers can't tell that these loop, cancel or check whether it is animating. The calls should use the view's readable animation methods, with the same behaviour, so the refresh code is maintainable.

In this layout the Lottie view p is driven through short, unclear names. resetAnimations calls p.u(true) and then rewinds progress to 0 at speed 1.0. stopAnimation restores speed 1.0, calls p.j() and then notifies callback when it is non-null. startRefreshAnimation and the overridden l() both guard LottieViewHelper.playAnimation with !p.q(). From how they are used, u looks like loop, j like cancelAnimation and q like isAnimating. The plan is to call p.loop(true), p.cancelAnimation() and p.isAnimating() directly. I won't wrap the old names in a local helper, which would only add indirection. Routing everything through LottieViewHelper is also out, since it only handles playback.

I still need to confirm that these named methods exist on the view type and match the old semantics exactly. If loop were mapped wrongly, or isAnimating inverted, the layout could start playback twice or stop looping. The same renaming applies to PullDownLoadingHorizontalLayout in its resetAnimations, stopAnimation, startRefreshAnimation and l(), and to PullUpLoadingLayout and PullUpLoadingHorizontalLayout in their constructors and t() overrides, and probably to other callers that still need a look. A test should check three things: a second refresh does not restart a running animation, stop cancels it and resets the speed to 1.0, and the animation loops after a reset.